In PhotoMainActivity, the background worker thread field is misspelled as mWorkTread. It reads as a typo, makes the field hard to search for, and doesn't match the mWorkThread name the work context uses for the same object. Please rename it to the correct spelling with no change in behavior.

The activity keeps a WorkThread in a package-private field named mWorkTread. It is created at field initialization. In onCreate it is handed to mWorkContext.mWorkThread and started. In the teardown path that saves Photo3DSetting, exit() is called on it. The name is a typo, and it sits right next to the correctly spelled mWorkContext.mWorkThread, which invites confusion when grepping or reading. I'll rename the field to mWorkThread and update the three uses in this class: the assignment into the context, the start() call, and the exit() call. Behavior stays identical.

The field has default package access, so code elsewhere in the same package could in principle refer to mWorkTread. That probably isn't the case, but I should search the project before renaming. Otherwise compilation breaks. There is no runtime logic to test here. A successful build, plus a quick check that the thread still starts on create and exits on teardown, is enough.